The Android tests in ChatTest, ProfileTest and AccountsTest still cast every findViewById result to the target widget type, such as ListView, EditText, TextView or CheckBox, even when the value goes straight into a variable of that type. Against the current SDK these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings. I want the redundant casts cleaned out of the tests so they read cleanly and compile without warnings, with no change in what the tests check.

In ChatTest, the rows helper casts the friends ListView, and the chat tests cast the EditText and TextView they look up on ChatActivity. Each result is assigned straight to a variable of the same type. ProfileTest's birthday helper and AccountsTest's login checks do the same with a TextView and a CheckBox. Activity.findViewById and Dialog.findViewById are generic in the SDK we build against and infer the type from the assignment target. So these explicit casts add nothing and trigger a "redundant cast" warning.

The fix is simply to drop the cast wherever the result is assigned to a typed local. I leave the casts alone where the lookup is the receiver of a call inline, as in ((Spinner) d.findViewById(...)).setSelection(...) or ((CheckBox) login.findViewById(...)).isChecked(). In that position there is no target type to infer from, so the cast is still required. I also leave the GridView cast on ShadowDialog.getLatestDialog().findViewById(...) for now. Whether it is redundant depends on what getLatestDialog returns, and I still need to check that before touching it.

One edge case matters. If a view's real class did not match its declared type, removing the cast would not change that. The failure would still be a ClassCastException at the assignment, so test behaviour stays the same. Nothing new needs testing. The existing chat, profile and account tests should compile without the warnings and pass exactly as before, and that is the check I rely on.